Tests leak into each other. Once a test's app reaches the main screen, it starts downloading the logo, and those files can land on the SD card after the next test has already emptied it. The next test then sees files it did not create. Every test should start from a clean card and never see another test's downloads.

Right now, standIns waits up to 5000 ms for box::ftpIdle and only then deletes the SD-card directory. That check is too weak. If the previous app's download has not begun yet, ftpIdle is already true, so nothing is waited for and the files still arrive late. It also puts the wait in the wrong test: the next test pays for cleanup the previous test owes. I'd rather have each test wait for its own app's downloads in closeApp after runner.close(). I'd only do this when the app actually reached MainFragmentActivity, because that screen is what fetches the logo (two files). Tests that never get there shouldn't wait at all.

To make this work, AppRunner needs to record whether MainFragmentActivity was built during the run. In standIns, after box.reset(), I'll capture box.ftpDownloads() as a baseline. In closeApp, I'll poll until at least two downloads have happened since that baseline and the FTP server is idle. The poll is bounded at 50 sleeps of 100 ms, so a broken app can't hang the suite. A test should confirm that a test reaching main leaves no logo files for the next test, and that the next test starts with an empty card.